The Bluetooth service code passes bare numbers where Android already defines named values. The headset profile appears as 1 in the proxy open and close calls, and a listener thread priority appears as -19. A reader has to know the platform tables to tell what these calls do, and a typo would go unnoticed. The calls should use the platform's named values so the intent is readable, and what the service does at runtime should stay exactly the same.

In this service, every place that opens or closes the headset proxy passes the literal 1. That covers connectHeadsetProxy, the onServiceDisconnected callback and onDestroy. BluetoothProfile.HEADSET is 1, so I can swap in the constant with no change in behaviour. The BatteryLevelListener constructor calls Process.setThreadPriority(-19), which is the value of Process.THREAD_PRIORITY_URGENT_AUDIO. The comment there explains that only the thread building the listener gets the raised priority, not the threads that call it later. That comment stays true, so I keep it and only replace the number. I'm using the existing platform constants, not local named fields, because the values belong to the Android API and readers will look them up there.

The same cleanup runs through the neighbouring classes. HeadsetConnector, ToggleListener and MainActivity pass 1 and 2 for headset and A2DP. ProfileServiceListener switches on those profile numbers and builds the settings intent from a raw action string and a raw flag. The GATT callbacks compare status and newState against 0 and 2. Each of those files needs its own imports, for example BluetoothProfile. In this file I still need to check that BluetoothProfile is imported before the new references compile. There is no branching to test. The point to pin down is that every constant equals the literal it replaces, so a test or review should confirm that the headset proxy is still requested and closed for profile 1 and that the priority stays at -19.